InformationMapFragment no longer builds. It still imports PermissionRequester and ApiError from packages that no longer hold them, and it calls the old requestPermission and onPermission… names. The map screen must compile again and still ask for fine location, showing the denial toast when the user refuses.

Today the fragment imports permissions.PermissionRequester and errors.ApiError. In setUserVisibleHint, when the fragment becomes visible, it calls PermissionRequester.requestPermission with a callback that has onPermissionGranted and onPermissionDenied, asking for ACCESS_FINE_LOCATION. The requester now lives in util and exposes request(Activity, PermissionCallback, String). Its callback methods are onGranted and onDenied, and ApiError sits in the api package. The fragment matches none of this, so it no longer compiles. The Huawei map fragment already uses api.ApiError and is moving to util.PermissionRequester as well.

The fix is to re-point the two imports and rename the call and the overrides. The behaviour stays the same: the granted branch is still empty and the denial still shows R.string.permission_location_denied. One thing worth knowing is that request calls onGranted right away if the permission is already held. Otherwise it only answers once the activity passes onRequestPermissionsResult on to it, so that forwarding probably needs checking in the activity. A Robolectric test should check that the toast appears on denial.